Three lookups in the launcher model ask where a card or app widget sits among the workspace screens. Before asking, each one narrows the item's `screenId` to an `int`. That truncation can hide a mismatch: an item on a real screen may not be found, so its pending runnable never runs, or its screen index comes back wrong. These lookups should match on the real screen id.

Three places in the model look items up in `mBgDataModel.mBgDataModelHelper.workspaceScreens`. One handles cards of a given type, one finds the screen index of a widget or of its stack, and one handles widgets matching a provider component. Each passes `(int) screenId` to `indexOf`. The first and third post a runnable to `Executors.MAIN_EXECUTOR` when the index is `>= 0`. The middle one returns the index directly. The cast means the lookup key's type and value are set by the cast rather than by the stored id.

If `screenId` and the collection's elements are both `int`, the cast does nothing. If they differ, say a `Long`-typed list, an `int` argument boxes to `Integer`, never equals any element, and `indexOf` always returns -1. A `long` id above the `int` range would also be truncated. I still need to check the declared types of `screenId` and `workspaceScreens` to see which case applies. Either way, passing `screenId` unchanged lets the compiler pick the matching `indexOf`. I'd rather do that than add a different cast, which would just repeat the guess. I should also look for other `workspaceScreens.indexOf` calls that carry the same cast. A test should place a card, a widget and a stacked widget on an existing screen and check that the runnable is posted and the right index comes back. It should also check that an item on a missing screen still gives -1.